The consult detail adapter opens several health-record and monitoring-data web pages with startActivityForResult using a bare number, 1075. The consult detail activity has to recognise that same number when the page returns so it can refresh. Nothing ties the two together except memory. If either side's value changes, or a new button copies the wrong number, the refresh quietly stops working. I want both sides to share a single definition of this request code. Behaviour should stay exactly as it is today. The same cleanup is being done for other hard-coded request codes in the app.

In the adapter, four go_view_detail_btn click listeners each call mActivity.startActivityForResult with a WebActivity launcher intent and the literal 1075. The pages they open are the health record ("健康档案"), the evaluation report ("健康档案评估报告") and the continuous-glucose data page ("瞬感监测数据"), which two item types both use. The comment above the first listener also says the result comes back with request code 1075. The receiving side is probably SingleDiseaseConsultDtlActivity's onActivityResult, which likely checks for that number and reloads the consult messages.

The problem is not a wrong value today. It is that the number is repeated in four places here and again in the activity, with nothing linking them. A typo in any one listener would compile without complaint, and that page would simply never trigger a refresh.

The code already suggests two ways to fix this. One is a private constant in the adapter, but the activity would still hold its own copy of the number. The other is to define it on the activity and reference it from the adapter. I'm choosing the second. The activity owns onActivityResult and decides what the code means, so it should own the name. I'll reference it as SingleDiseaseConsultDtlActivity.REQUEST_REFRESH. That needs an import of the activity class from its medical.activity package. The adapter already holds mActivity, and I expect it to be that activity in practice, so the dependency direction is reasonable. The alternative of a central request-codes class would drift away from where each code is used. The parallel work elsewhere follows the same owner-defines-it pattern: WebActivity compares against JsBridgeInterface.REQUEST_MODIFY_PRESCRIPTION instead of 3001, and BaseActivity compares against PermissionUtils.CODE_MULTI_PERMISSION instead of 100.

For this to be a pure refactor, the constant must keep the value 1075. It needs to be a public static final int on the activity, visible from the adapter's package. The activity's own onActivityResult check should switch to the same name. That check still needs a look, to confirm it compares against 1075 today and doesn't also accept other codes I'd be breaking. I'll update the comment so it names the constant instead of quoting the number, so the prose can't drift from the code again. The URLs, titles and format arguments in these listeners stay as they are. This change is only about the request code.

One edge to watch: if some other screen also passes 1075 to startActivityForResult on this activity for a different purpose, merging them under a refresh-specific name would hide that. I'll search the project for remaining 1075 literals before settling the name. Another: startActivityForResult only routes results back correctly if mActivity is the activity that handles the code. That is unchanged by this work, but it is worth keeping in mind when reading the constant's new home.

A test should pin down that tapping go_view_detail_btn on each of the four item types starts WebActivity with a request code equal to SingleDiseaseConsultDtlActivity.REQUEST_REFRESH. It should also check that delivering a result with that code to the activity triggers its refresh. An assertion that the constant still equals 1075 guards against an accidental value change during this refactor.